The settings panels reach the main window's fonts and localized text through a field called `this$0`, a name that is unclear and awkward to read and maintain. It should have a descriptive name across all the panels, with no visible change to the interface.

Every control panel here, including the custom keys panel and the top bar, title and button design panels, gets its localized strings and monospace font through `ui.this$0`. That is either `ui.this$0.getText(...)` or `ui.this$0.mono`, and the nested panels reach it as `topBar.ui.this$0`. The name is unclear and says nothing about what it holds, which is the main window object. I plan to rename the field to `gui`. Every use is a plain field read for `getText` or `mono`, so a rename keeps behaviour exactly as it is. I prefer it to adding an accessor method or passing the window into each panel's constructor, because either of those would change constructor signatures and wiring that the nested panels depend on.

The declaration of the field, probably in the class that owns `ui`, needs the same rename. Every other panel that uses it needs updating too, or the build breaks. Nothing else in these constructors changes: the layout strings, listener registration and creation order stay the same. That includes building `showBreadcrumbPath` and `alwaysRestartSlideshow` before the sub-panels. The check that matters is that the project compiles with no reference to `this$0` left. After that, the panels should show the same localized labels, tooltips and titled borders, and the colour text fields and the custom keys area should still use the monospace font.